The Request entity exposes a public `setDataFlag` and `getFCR` that production code does not need. They exist only so tests can reach inside the entity, and they should come off the entity. The request DAO tests still rely on `setDataFlag` and need to keep covering the same behaviour without it. The SLA status test should also state more clearly which titles it expects to find.

In the autoupdate test, one request is marked as excluded by calling `c.setDataFlag(99)` before saving. With the setter gone from `Request`, that line no longer compiles. I'll save `c` normally and then set `dataFlag` to 99 directly in the database. I'll do this with a bulk HQL update through an autowired `HibernateTemplate`, keyed on `c.getEno()`. This mirrors what the action tests now do for `maxResponseTime`. It also avoids adding back any accessor just for tests. The update has to run after `save(c)` so that the eno exists. If the session caches the entity, probably the DAO query still reads the flag from the database, since the bulk update goes straight there. The expected result stays the same: "au open" is found and "au x" is not.

In the SLA test, `has` is given the single string "sla open, sla closed". Its meaning depends on how `has` reads its first argument, which is unclear. I'll store the result of `findSLAStatusRequest()` once and call `has` twice, once for "sla open" and once for "sla closed". Both calls will exclude "sla x".